The lock-screen variant of the media player no longer fits the player it extends. The base player fragment now uses a new view binding for the media player layout, with different view names, and moves the media model type. It also exposes the binding, the current media item and the dialog fields to subclasses. The lock-screen fragment still refers to the old binding accessor, the old view names, the old model package and an old lock-state check, and it uses unclear window helpers. It needs to follow the base player again so it builds and keeps its behaviour. While locked it must hide the share, copy-link and info buttons, show the file name, restore the system bars, and dismiss any open volume or speed dialog when it resumes.

LockScreenFragment extends MediaPlayerFragment and reaches into its internals. It uses getPlayerBinding() for the controls and the file-name text, this.mediaItem, this.volumeDialog and lockAppPrefManager.isLocked(). When it restores the window it calls o0.o0_2.a(window, true) and then new o0.r0_2(window, root).a.e(2). The base class has moved to a FragmentMediaPlayerBinding held in a protected binding field. mediaItem, speedDialog and volumeDialog are now protected @JvmField, so this Java subclass can read them as plain fields, and MediaFile lives under app.player. So the old accessor and old view names no longer line up with anything, and the import points at the wrong package.

I'll change the subclass to read this.binding directly. The root layout becomes binding.root. The three always-hidden controls become btnShare, btnCopyLink and btnInfo, and the file-name view becomes tvFileName. For the window I'll use the androidx calls the base class now imports as well: WindowCompat.setDecorFitsSystemWindows(window, true) and a WindowInsetsControllerCompat built on the root, calling show(2). The 2 appears to be the navigation-bars type mask, the same argument as before. I'm keeping the raw int so behaviour does not change. WindowInsetsCompat.Type.navigationBars() would read better, but I should confirm it returns the same value first.

The lock check moves to lockAppPrefManager.isLockEnabled(). I need to check that this method exists on LockAppPrefManager and means the same as the old isLocked(), or the resume-time dialog dismissal could start firing at the wrong times. The null and isAdded() guards on the dialogs stay as they are. The path and file.exists() guards on the file name also stay, so a missing file leaves the label alone. A test should pin down four things. On resume while locked, an added volume dialog is dismissed. updateControlsVisibility leaves the three buttons GONE. It sets the name of an existing file on tvFileName. Restoring the window shows the navigation bars again.